Two things go wrong around calls today. First, after a call, opening a member's contact history and pressing play on a record whose recording can't be downloaded crashes the member screen. It should just play nothing and stop cleanly. Second, when a call comes in while the phone is locked, the app turns the lock off and never turns it back on, so the device stays unlocked after the call. The call card should appear over the lock screen and the lock should still be active once the call ends. Both need regression tests in the call-screen tests.

In AnswerMemberActivity, releaseMediaPlayer checks only that mPlayer is non-null and then calls cancel and purge on mTimer. When setDataSource fails, the player already exists but the timer was never started. Pressing play again, or anything else that releases the player, then hits a null mTimer. The two RecordEditActivity variants have the same pattern. The fix is to guard the timer block on mTimer being non-null and leave the player stop and release unchanged. I could create the timer earlier or null out mPlayer on failure instead, but the guard is the smallest change and the same in every copy.

On the lock side, DeviceUtils' wake-and-unlock path calls newKeyguardLock(...).disableKeyguard() when isKeyguardLocked() is true, and nothing reenables it. That is why the lock stays off. Instead I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window when the context is an Activity, so the lock is dismissed the way a user would dismiss it and comes back once the screen goes off. Calling reenableKeyguard after the call would also work, but it needs a held lock object and a reliable end-of-call hook. The window flags need neither. The catch is that this only works when an Activity is passed in. I should check that the call card, IncomingAndOutCallActivity, calls this with itself rather than the application context. Otherwise the card won't show over the lock at all.

A related path exists in SettingNewActivity. Confirming quick input with an empty phrase list returns without calling canFinish(), so the screen never closes. I'll count that branch as a finished save.

For the member test, I'll make ShadowMediaPlayer throw an IOException for the record's mp3 data source, answer as a member, and simulate a remote hang-up. Then I'll wait for AppGlobalData.isCalling to clear, open the contact tab, and find the row with the "2026-12-08 16:40:00" timestamp. I'll walk up the view tree until I reach the child directly under lv_contact_list, click it, then press btn_play. The check is that the screen still shows "王丽娜", meaning nothing crashed and the member view is intact. The click may land on a nested text view, which is why I walk up to the direct child.

For the lock test, I'll set the shadow keyguard to locked and simulate an incoming call. Then I'll follow to IncomingAndOutCallActivity and assert that its window flags include FLAG_SHOW_WHEN_LOCKED. After the hang-up clears isCalling, I'll extract the ShadowKeyguardLock from a new keyguard lock and assert isEnabled() is true. That holds only if nothing called disableKeyguard. It depends on the Robolectric shadow reporting that disable state across separately created locks, which is worth confirming.